Generating the Mode documentation page can leave its output file open. If writing the prologue, copying the preface or writing the body throws, the writer is never closed. The writer should be released on every path, so failed documentation runs do not leak file handles or leave output unflushed.

In createDocumentation, the PrintWriter from DocumentationUtilities.createHtmlFile(FILE_BASE) is closed only at the very end, after writeHtmlPostlogue. If writeHtmlPrologue, copyPreface (which can probably throw IOException) or the list writing fails partway, the method exits with out still open. I'll wrap everything after creating the writer in try/finally and close out in the finally block. I'm not switching to try-with-resources, though that would be neater. Keeping the same shape as the rest of the class is the smaller change, and the other Documentable implementations probably follow the same pattern and get the same fix.

If createHtmlFile itself throws, nothing has been opened, so creating the writer stays outside the try. The exception still propagates unchanged. A test should make copyPreface or the prologue throw and check that the writer is closed and the original IOException still reaches the caller. The normal path should produce the same HTML as before.